Parts of the Android app use meaningless placeholder parameter names, such as the `it1` lambda parameter in the register screen's Facebook login handling and `p0`/`p1` in view-binding factories. Readers have to trace the code to learn what each value holds. Rename them to descriptive names without changing any behavior.

In `RegisterFragment`, when `forgeryType` is `ForgeryType.FACEBOOK`, the code saves the email from `facebookUserModel` and then runs a `let` on `facebookUserModel?.id`. It passes the lambda parameter, named `it1`, to `saveUserProfileIcon`. The name says nothing about the value, so I am renaming it `facebookUserId`. The null-safe chain stays the same: the icon is saved only when the id is non-null, and the buyer branch is untouched. I keep an explicit name rather than switching to the implicit `it`. That way the reader sees right away that the profile icon is keyed on the Facebook user id.

The same cleanup applies to the binding factory objects, such as `FragmentRegisterBindingFactory` and `PaymentResultBinder`. Their `invoke` overrides take `p0`/`p1`, which I rename to `view`. Renaming an override's parameter does not change behavior, though it would change the name a named-argument caller has to use. Nothing in the app calls these with named arguments as far as I know, but that still needs a quick search. Because nothing observable changes, no new test is needed beyond the existing build and tests passing.